The test helpers have drifted into copies of one another. Several test classes each keep their own private routine for writing and reopening a document, or for building a throwaway signing certificate, and some helpers are no longer used at all. The test code should share one copy of each and drop the dead ones, so it stays smaller and consistent.

SigningFixtures has a static sign(Container2, SignatureData, X509Certificate, PrivateKey) method that only forwards to ContainerSigner.sign. It adds nothing, and callers can probably call ContainerSigner directly, so I am dropping it along with its PrivateKey import. Other test classes each keep a private write that dumps an AdocDocument to bytes and closes it, and DocumentMetadataTest also builds its own X509 certificate with the old Bouncy Castle generator. I am making DocumentFactoryTest and its write public and importing it statically. DocumentMetadataTest will use a SigningFixtures instance's certificate and key pair instead of its own generator.

EdsDocumentsTest needs its bytes before close, because it keeps editing the document after writing. For that one spot I am writing to a ByteArrayOutputStream inline, not keeping a boolean overload of write. Before deleting the forwarding sign, I still need to search the project for any other caller. Tests should keep passing unchanged, with the same signature and round-trip checks.